The view-binding classes, starting with the video container binding, still implement and call helpers with unclear names like wbc and xbc. Other bindings in the project refer to the same concepts under different local names. I want them all on the standard AndroidX view-binding interface and child-lookup utility, so every binding reads the same and works with ordinary binding-aware code, with no change in behaviour.

ViewVideoContainerBinding implements an interface named wbc. Its bind method looks up flVideoContainer, view_cover and view_space through xbc.a, then casts the first two results and breaks out of the missingId block on the first null. From the call pattern, xbc.a is probably a find-child-by-id helper and wbc the root-view binding contract. That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, and the sibling bindings are moving to those same names. I am only swapping the imports, the implemented interface and the three lookup calls.

The casts, the lookup order and the missingId flow stay exactly as they are. So a missing child is still reported by the last id tried. A wrong view type still throws ClassCastException, and viewSpace is still taken as a plain View with no cast. ViewVideoContainerFullBinding gets the same treatment without the view_space lookup. Before this compiles, I need to check that the androidx.viewbinding dependency is on the classpath and that wbc's method is getRoot. A test should inflate the layout with each child removed in turn and check that the failure names that same id as before.